HookTrigger's constructor names its parameters id, x, y, type, offset, length, extra, and its overlap callback names the side argument collisionSubType. Other sprite gimmicks use different names for the same seven spawn values. The names should be consistent and say what each value means, so readers are not misled.

Right now HookTrigger takes seven ints that it passes straight to the SpriteObject constructor. It calls them id, x, y, type, offset, length, extra. Calling the first one id and the fourth one type is confusing, since the value passed as "type" is not the type. Sibling classes are being moved to one shared scheme: type, x, y, paramX, paramY, spanCols, spanRows. HookTrigger should match it. The argument to onPlayerOverlap is probably the contact side, and other gimmicks are calling it side, so collisionSubType should become side too.

This is only a rename. The order of arguments into super stays the same, and nothing in HookTrigger's own logic uses these parameter names. I still need to check the body of onPlayerOverlap in case it reads collisionSubType anywhere. No behaviour should change. A quick check is that a hook trigger spawned from level data still flips a ridden hook once, in the same way as before.